The save-QR-image path in FunActivity calls ImageUtils and ToastUtils through short opaque method names, and its HttpResult import points at a package the rest of the app no longer uses. Make it use the library's readable API and the shared network.HttpResult, consistent with the other screens.

Today saveQrImage turns the ImageView into a bitmap with ImageUtils.e and saves it with ImageUtils.c using JPEG. It treats a non-null result as success and shows a toast through ToastUtils.r with one of two string resource ids. The exception branch shows the failure id. Nothing in those calls says what they do. The sibling fragments and JsonCallback are moving to view2Bitmap, save2Album and showShort, and HttpResult is moving into the network package. This file should follow the same naming, or it drifts and may stop compiling once the old package is gone.

I keep the behaviour identical. The null check on the save result stays. The raw numeric resource ids stay; swapping them for R.string names would be nicer but is a separate change. The method still returns false. Other HttpResult importers probably still need a look. A test should check that a successful save shows the success toast, a null result shows the failure toast, and an exception shows the failure toast without rethrowing.